The local-music query in DeviceStoragePresenter calls its RxJava chain through unclear short names (M4, Y2, H4, AndroidSchedulers.c()). These do not match the standard API used elsewhere. The code should use the ordinary operator names so it builds and reads against the real library.

When showInDialog is true, DeviceStoragePresenter takes AppRepository.queryAllLocalMusic() and chains M4(Schedulers.io()), then Y2(AndroidSchedulers.c()), then H4 with a Subscriber. That position and those arguments point to subscribeOn, observeOn(mainThread) and subscribe. The short names are unclear and probably do not resolve against the RxJava and RxAndroid APIs the project compiles with. The same rename is happening in LocalMusicActivity, PlayListPresenter, PodcastHomeFragment and LocalPagerFragment, so I am matching that pattern here and not adding a wrapper or helper.

The subscriber body stays the same: onNext logs the count, and the result still goes through addSubscription. Only the RxJava chain calls get their standard names. The query should still run on the io scheduler and deliver on the main thread. Any other file that still uses M4, Y2 or H4 needs a look. A simple check is that the presenter compiles and that onNext still runs on the main thread.